Call sites for the Prex design-system components no longer match the components' parameter names. The Prex components have been renamed so that each argument says what it styles: the scaffold state, the image model, and the badge's text style, text colour, border and padding values, and the card's background colour. This screen and several others still pass the old names and need updating so the feature modules compile and render the same as before.

In this file, TpSlPage hands its scaffold state to PrexScaffold as scaffoldState. The symbol header passes url to the image component. Its position-side PrexTextBadge call passes style and color, and its leverage call passes style. TpSlPreviewBox passes color to PrexCard. The component signatures now expect state, model, textStyle, textColor and backgroundColor in their place, so these named arguments no longer resolve. The fix is only to rename the arguments. The values stay exactly as they are: positionDisplaySide.color(), PrexTheme.typeScale.textXXS, neutral5, the 1.dp borders and the badge content lambdas. Nothing should change visually. I am not adding compatibility overloads or deprecated aliases to the components, because the other screens are being moved to the new names at the same time.

The same mismatch shows up in the partial-close header and preview box, the pending-order and position badge lists, and the order-info badges. Those also need contentPadding or paddingValues changed to values, borderStroke to border, and imageUrl to model. The badge's border argument is already named border here. I should still check that no remaining call site uses a positional argument that would now bind to a different parameter. There is no behaviour to test beyond compiling. Existing screenshot or UI tests that use the taid identifiers should still find the badges with unchanged text and styling.